When the buy list fragment comes back into view, it requests whatever page number it last reached rather than starting again from the first page. If a list reply comes back empty or unparseable, nothing happens: a first page that is now empty still shows the stale items, and a later empty page leaves the page counter advanced past the real data. A null parse can also crash during the timestamp copy. The list should reliably reflect the server's current contents.

Right now onResume calls mnetWork(page) with the existing page number, so after paging down and leaving, returning reloads only that later page. In the reply handler, parceList comes from JSON.parseArray and the code then walks a JSONArray calling parceList.get(i).set_timestamp. If parceList is null, that throws a NullPointerException, which the JSONException catch does not handle. The empty-or-null branch after it is blank, so stale items stay on screen when page 1 comes back empty. When a later page comes back empty, page stays one higher than the data that actually loaded, and the next request probably skips ahead.

I'll reset page to 1 in onResume before calling mnetWork, and wrap the timestamp copy in a null check on parceList. In the empty branch I'll act only when baseInformation.getAsynum() equals asynim, so other replies going through this handler can't wipe the list. For that reply, page 1 clears resultList and calls myAdapter.notifyDataSetChanged(), and any later page decrements page. The no-connection label stays untouched, and I'll update the comment to say so. A test should check three things: resuming always requests page 1, an empty page-1 reply empties the adapter, and an empty page-3 reply leaves page at 2 with the list intact.